This class calls its runtime helpers through short, unclear names: function types, the null-check helper, Unit and Pair come from packages like q5, r5 and d5, and the checks are single-letter methods such as d, e and m. Nobody can tell from a call site what is being checked or why. Neighbouring classes are moving to the standard Kotlin runtime names, and this one should match. The class should refer to the familiar Kotlin types and use descriptively named null and uninitialized-property checks. Behaviour, messages and dialog flow must stay exactly as they are today.

ActionTask is a Function0 whose branches cast stored arguments and do UI work. Each branch guards values with Intrinsics calls. Intrinsics.d takes a message such as "getText(...)" and then a value, and checks that platform-returned value is not null. Intrinsics.e("activity", activity) checks a parameter. Intrinsics.m("protocolMove") is called, followed by throw null, when the late-set protocolMove state is still null. The imports point at q5.Function0, r5.Intrinsics, d5.Unit and d5.Pair. Nothing here says what these are, even though they behave like the standard Kotlin runtime pieces. The same renaming is going on in DialogResultHandler, AnalyticsTracker and ConnectionTracker, so this file would be left as the odd one out.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair. Each call becomes the matching named method: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could add a small local wrapper with readable names around the old helpers, but that would put a third naming scheme next to the one the other files are adopting. Using the standard names directly keeps everything consistent.

The main trap is argument order. The old d and e take the message first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Each call has to be swapped, not just renamed. In the unicodeWrap case the value is written as an assignment, args[0] = formatter.e(email). It has to stay inside the call so that args[0] is still filled before formatString reads it. The throw null after the uninitialized-property call stays as it is, so the branch still cannot fall through to state.d. The email check, y5.i_2.U, keeps its unclear name. I leave it alone, so the rule that a whitespace-only email counts as empty while a password of spaces still enables the button does not change. Other classes that call into this one, and any other imports of q5, r5 or d5 across the project, still need a look.

A test should confirm that nothing observable changes. The button is enabled only for a non-blank email plus a non-empty password. The bidi-wrapped email still lands in the confirmation message. A null protocolMove still throws, and the exception names "protocolMove". The update dialog still renders its first message with 0 as the argument. If a helper is forced to return null, the failure message should read "getText(...)", "invoke(...)" or "unicodeWrap(...)" as before. That catches a swapped argument.